If I log a contact with a frequency typed in QRG mode instead of a picked band, entering the same call again does not mark it as already worked. It should get the same red, bold call display that band-logged contacts get, so duplicates are not missed.

In QRG mode the entry "145,500" is saved to the log's Band column as "145.500", with the comma turned into a dot, instead of a band name like "2m". The worked-before check, _checkworked, is what styles _lbl_call red and bold. It probably finds earlier QSOs by comparing the Band column with the current band selection, so a row holding a bare frequency never matches. I still need to confirm how it builds that lookup. I'd rather make the check treat a stored frequency as the band it falls in, or match it the same way the save path writes it, than change what gets saved. Existing logs already hold frequency values, and the save path is covered as it is.

In the test I use a 2m frequency away from the band's lower edge, so the check can't pass only because "144.300" happens to share a prefix with the band's lower edge. The test then saves, checks the stored "145.500", sets the same call again, runs _checkworked, and checks the label style "-fx-text-fill: RED; -fx-font-weight: bold;".